The history-screen tests put the user's day and drinks straight into the phone's database. That skips the path a real user depends on: the app's start-up sync pulling the day and its drinks from the server. The tests also do not cover two other things. One is a drink saved on the server from another phone showing up in the day history. The other is logged steps raising the day's goal and appearing in the goal history. I want these screens tested through the real sync path, and those two situations covered, so a broken sync or goal-history flow gets caught.

Today the setup in HistoryScreensTest saves a Day and two Sips through Parse and starts MainActivity. It then writes a matching TellarixDay and hand-built TellarixSip objects into the local repositories with insertDaysLocallyNow and insertSipLocally. The sips in that path get a random UUID and the default time zone. The server rows and the local rows are made separately, so the test never checks that the app's own start-up sync turns server drinks into local ones. If that sync breaks, these history tests still pass, because the data they read was planted by hand.

I want the server to be the single source. The setup saves the day and the two sips on the server only. Each sip gets the fields the sync probably needs: a liquidTypeInfo pointer to LiquidTypeInfo keyed by the liquid name, and a clientSipId. Then the setup waits until two local sips exist for that day and the liquid table is non-empty, and takes the sips from the local repository. Sorting them by amount, largest first, keeps water (300) before coffee (200), the same order the old list had, so the existing assertions that index into sips keep their meaning. I keep the server Day in a field so a small helper can query local sips by its objectId. The hand-built TellarixDay, TellarixSip construction and the TimeZone import go away.

I could keep the local inserts and also sync, but that would hide duplication bugs and keep the test dishonest. Waiting on the real sync is slower, but it tests what users rely on. One edge case: the waitUntil condition needs exactly two sips. If the sync ever duplicates rows, setup would hang or time out rather than pass quietly, which I think is right. I am assuming the day itself also arrives through the sync, because the new tests read it with getDayForUser. That is worth confirming in the sync code.

For the drink from another phone, I save a third Sip on the server after startup. I bump the local day's totalAmount to 600 so the app has reason to think it is stale. Then I call getDataForDay on HistoryDayViewModel with the refresh flag true. The test should pin down that local sips reach three and that the view model reaches HistoryDayPageState.Content. That shows the screen fetches missing drinks instead of only reading the cache. This new sip has no liquid pointer or hydration impact, so the fetch must tolerate those being absent.

For steps, I call LogActivityUtils.logSteps with manual 4000 steps, using the activity's updateGoalUseCase and tellarixServiceManager and a throwaway CompositeDisposable. I wait, with a longer limit of 40, until the local day has a goalLog, because the goal update round-trips through the server. Then I run GoalHistoryLogViewModel.refreshData for DayOrMonth.Day(today) on the IO dispatcher. I assert that the goal history lists a single change of 4000 and that the stored goal is now above 2000.

These tests lean on LocalServer.waitUntil and on the start-up sync, and the other test files are moving to the same LocalServer helpers. The imports change to match: CompositeDisposable, the goal-history types, DayOrMonth, ActivitySource and ActivityType, LocalServer and LogActivityUtils come in, and TellarixDay is no longer needed here.